The title bar's search box opens the same home search on every bottom tab. The audio, we-media (website) and video searches have their own windows, but no tab's box reaches them. The website search, with the query history it keeps, can't be opened from the UI at all. Tapping the search box on a tab should open that tab's search, and the home search only on the home tab.

In `handleAction`, action 331 first checks whether `params` carries a String under `ParamKeys.SEARCH_HINT`. If it does, it sends `OPEN_SEARCH_WINDOW` and stops. Because the title bar's box always sends its hint word, that early branch catches every tap, and the per-tab dispatch on `bottomView.currentTab` never runs from the box. That dispatch is what tells the tabs apart: `REFRESH_EXTRA_TAB` for tab 3, `REFRESH_VIDEO_TAB`, and otherwise `REFRESH_HOME_TAB` after `CardShowTracker.flushPending()`. I will drop the early branch so 331 always goes through that switch. I will also reword the comments so they describe opening the tab's search rather than a refresh. The message names say "refresh", so I still need to confirm that their handlers open the matching search windows and that the home one treats the `REFRESH_SOURCE` value as the box's hint word.

One edge case: the home branch calls `params.get` with no null check. The old path also reached that call when `params` was null, since its null check only guarded the early branch, so I need to check that every sender of 331 passes `params`. The test should start the real activity and wait for the bottom bar. It should pick the Follow tab and tap its search box, then check that the website search opens, that a query shows up as a tag when the search reopens, and that the tag's delete removes it. It should also check that the Video tab's box opens the video search.